Several read-only service queries behind the photovoltaic, wind and home-page dashboards have no test coverage. These include device info lookup, area-level carbon asset totals, the daily org curves for a month, wind station load filtered by resource type, the NengDa load lookup, the PV environmental and profit summary, and the ZX yearly generation and carbon emission figures. A wrong column mapping or a filter that is ignored would go unnoticed. I want the existing service tests extended so each of these queries is checked against real seeded rows. Where filtering matters, rows that should be excluded must also be seeded.

The test class runs the services against an embedded database seeded through `jdbc.update`. The existing tests cover one or two methods per service and leave sibling queries untested. These are `getAgdeviceInfo`, `getAdcode`, `listPvStatOrgDay`, `listEgenValueDay`, `getEload`, `getPvStationEnvProInfo`, `getPhoOperaMonitMap` and `getCarbonEmissionInfo2`. Each is probably a thin wrapper over a mapper query. A mismatch between a SQL alias and a response field would only show up at runtime, so the useful check is a query run against real rows rather than mocked mappers.

I'll extend the existing test methods instead of writing new ones. Those methods already seed station 101 / PV1 and build the right request objects, so each new check only needs one extra insert and one or two assertions. Mocking the mappers would be cheaper, but it would skip exactly the SQL I want exercised.

For the carbon asset test, the monthly rows currently have no `carbon_value`. That means an area total for carbon could not be distinguished from a null or a zero. I'll give the two months carbon values of 7 and 3 next to their 70 and 30 of generation. `getAdcode("PV1", "330100")` should then report 100 and 10, and that pins both sums at once. The padded twelve-month curve assertions that already exist should not care about the extra column.

The wind station day test is the one where filtering matters. Today its rows carry no `ce_res_sort_no`, so a query that ignores the resource sort would still pass. I'll tag the existing rows 'WP' and add a 'PV' row for yesterday with clearly different values (9 and 100). The request will ask for 'WP'. The yesterday curve point of 3.5 is half of 7, and the generation of 30 then proves the PV row is excluded. I'll also assert `egenValueAccum` is 30, probably the accumulated generation over the matching rows. In the same test I'll seed `wp_stat_org_day` for today and check that `listEgenValueDay` places 40.0 at index dayOfMonth−1 of its "information" list.

Several edge cases need care. The month-curve checks depend on `LocalDate.now()`, so each index is derived from the current day rather than hard-coded. The yearly row for `getPhoOperaMonitMap` uses the current year, since that query probably filters on it. `dateType` "3" is presumably the yearly branch of the carbon emission info. I'll compare BigDecimal values with `compareTo` so scale differences from SUM do not cause false failures. The daily-curve lists hold doubles, so there I'll assert plain `12.345` and `40.0`. The 12.345 value has to match the org-day row that the gq test already seeds for today, and I still need to confirm that.

Other things to check: the test schema must actually contain `ce_device`, `wp_stat_org_day` and the columns `ce_res_sort_no`, `carbon_value`, `max_value`, `pv_profit_total_year`, `sscq_value_year` and `scde_value_year`. If any are missing, they have to be added to the schema script. I'm reusing id 1 in several tables, which assumes the data is reset between tests, and that needs a look as well. The only new import is `CarbonAssetAdcodeResponse`.